Localized text in the SDK UI is looked up through two different helpers in ResourceUtils. The float bar, the reset-password, real-name and sub-account dialogs, the payment JS bridges, the area-code list and the login screen all go through the secondary variant, getString2. Two string lookups with almost the same name make it unclear which one is correct and make it likely that screens drift apart in behaviour. Every UI string, including float bar labels, dialog titles, toasts and button text, should resolve through one lookup path, with the same text shown as today.

Right now FloatBarView builds its menu from configInfo.getFloatConfig(). For each switch set to "yes" (gift, recharge, news, customer service, personal center) it calls addItem with a drawable id, a label from ResourceUtils.getString2, and a tag such as "float_game_gift". It adds the logout entry whenever the float config is present. It also puts the same label into the tags list. Later, in the click handling, the same labels are fetched again through getString2 and passed as the title to openItem together with the matching URL from the float config. So each label is looked up in two places, and both places have to agree.

The problem is not in FloatBarView itself. ResourceUtils exposes both getString and getString2, and the callers have settled on getString2. I want a single string lookup across the SDK. The plain getString is the natural one to keep. What getString2 does differently still needs a look before I remove it. If it used some other resolution path, such as a different resource type or a fallback, the plain getString has to return the same text for every key used here. That includes yyj_sdk_gift, yyj_sdk_recharge, yyj_sdk_news, yyj_sdk_customer_service, yyj_sdk_personal_center and yyj_sdk_logout, plus the dialog and toast keys elsewhere.

I considered keeping getString2 as a thin alias, but that keeps the ambiguity I'm trying to remove. Changing the body of getString2 without touching callers has the same drawback. Changing every call site is mechanical and leaves one obvious entry point. In FloatBarView the call pattern stays the same: context and key in, string out. Only the method name changes, so the order of items and the tag strings stay exactly as they are.

The same swap has to go everywhere getString2 appears. In ResetPasswordDialog that covers the countdown's onFinish button text, the "+86" area code fallback, the customer service WebView title, and the validation toasts. Those toasts stop at the first failing check, and that order doesn't change. It also covers PayJs and SdkJs success toasts, the AreaCodeAdapter default China entry, RealNameDialog, ModifySubsidiaryDialog titles and the nickname toast, and the LoginActivity success toast. AreaCodeAdapter uses a fully qualified ResourceUtils in one call, and I'll make it consistent with the import. While I'm in LoginActivity I'll also fold the temporary object1 into a direct chain on response.getJSONObject() when reading the picture url. That is behaviour-neutral inside the existing JSONException catch. A project-wide search for getString2 should come back empty afterwards, including files I haven't opened yet.

One edge case in FloatBarView is that tags holds display labels, not the tag keys. If anything compares entries in tags with text fetched elsewhere, both sides now have to come from the same lookup. Since I'm switching both, they still match. A missing key is the other case. I should check how getString reacts to an unknown name compared with getString2. If one returns a fallback and the other throws, a typo that was silent before could start crashing.

For tests, I'd pin down the float bar first. With every switch "yes", it should produce six items in order, gift, recharge, news, customer service, personal center, then logout. The labels should equal the resource strings, and each click should open the right URL with the right title. With all switches off, only logout should appear. For the dialogs, I'd check that each validation failure shows exactly the expected string. The reset-password countdown should restore the "get code" text on finish. The default area entry should carry the 86 code and the China name.